The About screen no longer builds against the shared base activity and common utilities: it still uses the `mContext` name the rest of the app is dropping. It should compile and behave as before. The start button opens the course list and closes About, and the background fills the screen width at its 1125x3234 ratio.

AboutActivity uses `mContext` in three places. One is to build the Intent that opens CourseListActivity before calling `finish()`. The other two pass it to `ScreenUtils.getScreenWidth` when sizing `ivBg`'s width and height. The height is the width times 3234 divided by 1125, so a 1080 width gives 3104. GiftCenterActivity is moving from `mContext` to `context` for the same Intents. That probably means BackBaseActivity now exposes the context as `context`, and this file has to follow. I could keep an `mContext` alias in the base class, but two names for one field would linger, so I switch the call sites here instead.

ScreenUtils in the common utils package takes a Context and returns `widthPixels` from the display metrics. The existing calls fit it unchanged. Keeping multiply-before-divide preserves the rounding, so sizing stays the same. A test should check that the height equals width times 3234 divided by 1125 with integer flooring. It should also check that tapping `ivStart` starts CourseListActivity and finishes About.